The expense form has no way to see or pick a tax. Users need to choose a tax when recording an expense. When the chosen vendor has a different default tax, the form should ask before replacing the tax already picked, so the saved expense carries the correct tax.

Today the expense screen's binding exposes the account, currency and paid-through views, but nothing for tax. The fragment therefore has no tax row to wire a click on and no text view to show the selected tax's name. I want to bind a `taxLayout` row and a `taxSpinner` text view from `R.id.tax_layout` and `R.id.tax_spinner`, the same way the other rows are found. Clicking the row then opens the existing spinner with the "taxes" key, following the pattern the currency row already uses rather than a new picker. The fragment collects `selectedTax.taxNameFormatted` into the text, and it also collects the pop-up state for the vendor-tax prompt. The layout XML and the view model still need matching changes: `selectedTax`, and a popup flag that clears after the prompt is confirmed.

The test should pin down the full flow. Picking "GST 5" shows it in the form. Choosing a vendor whose tax is "GST 18" opens a dialog naming that tax, and the form keeps "GST 5" until the user confirms. After confirming, the form shows "GST 18", `canShowPopUp` is false, and saving stores tax_id 4600071.